The test helper that taps the i-th marker on the others' map in OthersMapActivity tests is flaky. Markers are placed on a network thread and their click listener is attached later. An immediate tap can start nothing and return null. Tapping should reliably return the started screen.

Right now `tap` does one `map(a).tap(...)` on the overlay at index i and returns whatever `shadowOf(a).getNextStartedActivity()` gives at that moment. The activity puts its markers down on a network thread, and the click listener is set only after that. So a tap can land on a marker that exists but has no listener yet. Nothing starts, the helper returns null, and the calling test fails for reasons of timing, not behaviour.

I'll wrap the tap and the check in `TestHost.idleUntil`, repeating the tap until a started intent shows up. The result is kept in a one-element array so the lambda can hand it back. I'll assert that idleUntil succeeds so a real failure still shows up, presumably once its wait runs out. The method now has to throw Exception. The callers probably already allow that, but it still needs a check. Tapping more than once is harmless because only the first started activity is taken.